Several chart fragments (blood pressure, breathing, blood oxygen and others) each work out the number of days in the displayed month from a seconds timestamp in their own slightly different way. The month-view slot count should come from one shared place so every chart agrees.

Here, for the month view, `num` is computed inline. A `Calendar` is set to `currentTime * 1000L` and `getActualMaximum(Calendar.DAY_OF_MONTH)` is read. The sibling fragments repeat this with small variations: `beginTime * 1000` without the long suffix, `setTime(new Date(...))`, or `Calendar.DATE`. `FatigueNormalFragment` does it yet another way. It formats the timestamp to "yyyy" and "MM" strings, parses them back, and calls the existing `DateUtils.getDaysOfMonth(year, month)`. Each copy is a place where the result can drift. I could make every caller use that two-argument overload, but the string round trip is clumsy. So I'll add a `DateUtils.getDaysOfMonth(long seconds)` overload that does the `Calendar` work once, and call it everywhere.

The helper should use the default time zone, as `Calendar.getInstance()` does now. That way a timestamp near a month boundary still resolves to the same month as before. Each fragment's now-unused `java.util.Calendar` import can go, unless other code there still uses it. That needs a look, file by file. A test should check that February gives 29 in a leap year and 28 otherwise, that 30- and 31-day months come out right, and that the first and last seconds of a month return that month's length.